The class that watch-face code reads its data through has opaque names. It is called q_2, it registers listeners through a method called b, and it holds the displayed time in a field called e. Every subscriber, animation trigger, expression token and property action that takes this object has q_2 in its signature, so reading any of them means going back to the class to find out what it is. I want the class and these two members to have descriptive names everywhere they are used, with no change in behavior.

The class q_2 in androidx.emoji2.text keeps an ordered map of listeners for each data source or field. Its method b adds a listener to a source once. Its field e holds the time the face shows, which starts at ZonedDateTime.now(). PropertyUpdateAction takes a q_2 as the dispatcher in all four constructors and hands it to the DataSubscriber superclass. The superclass stores it as manager and calls b on it for each source. The name says nothing about what the object is. One caller, IcuSkeletonProperty, even names its field emojiCompat, which is misleading.

I am renaming rather than wrapping the class or adding an alias. The class is final and small, and keeping two names would leave the confusion in place. So q_2 becomes WatchDataProvider, b becomes addListener, and e becomes time. I am keeping the package as it is, because moving it would touch every import for little gain. In this file only the import and the four constructor parameter types change. The fixed kinds, 6 for IntentAction and 7 for ToggleNode, and the super calls stay the same.

The same rename has to reach every other user: DataSubscriber, AngleCommand, PropertyAction, DataProviderToken, AnimationController2.registerTrigger and IcuSkeletonProperty, where I rename the field to dataProvider. The other member, d, stays as it is for now. No test needs new assertions. The build compiling is the main check. The existing subscription tests should still pass, showing that a listener is registered once per source and that the value is read at construction.